When a user records a video from a chat's camera screen, sends it, and then records a second video without leaving that screen, the second recording is written to the same file name as the first. The second capture therefore overwrites the video that was already sent. Each recording made from the camera screen should land in a file of its own, so that earlier videos stay intact. The existing chat-video test should keep passing. A test should also cover two recordings in a row from one camera screen.

In CameraFragment, the view setup computes a dateStr once, using DateParser.dateToString(new Date(), DateParser.DF_FILE). The record button's click listener then passes that same string to takePhotoOrCaptureVideo on every click. The existing comment says so outright: every capture started from this view gets the same dateStr until the view is recreated. The chat flow returns to the CameraFragment after the preview is confirmed, so the view is probably not recreated. A second recording then reuses the first recording's file name in dirPicture and clobbers it.

The fix I want is to compute the date string at click time, inside the listener, and drop the view-level value. I could add a counter or a random suffix, but a timestamp is already the naming scheme, and taking it per click is the smallest change that matches the intent. One edge case is two clicks within the resolution of DF_FILE. I don't know that format's granularity, so I should check it. In the test, the recordings are separated by at least the settle time plus upload waiting, which should be enough if the format has second resolution. The record button also toggles between start and stop. Probably only the start click actually uses the name, but passing a fresh name on each click does no harm.

For the test, I'll split the existing video test in PhotosTest. The navigation to Mateo's chat and the "Record a video" item becomes one helper that returns the host on the camera screen. Record, confirm, feed the result back to UserHomeActivity, and wait becomes another helper that returns the preview activity. That helper's wait currently checks only whether the messages contain "video_id". That check passes right away the second time. So I'll count occurrences of "video_id" before recording and wait for the count to grow. The new test records twice from the same host. Between recordings it asserts that the fragment is still a CameraFragment. It then compares the PreviewActivity.FILE_PATH_ARG extras from the two previews and asserts they differ.

One thing could get in the way of the second recording. After the first message is sent, a rate prompt may appear over the camera. Setting PartnerApplication.setIsFirstMessageAlreadySent(true) at the start of the new test should keep it away. The original test only needs to call the two helpers and keep its "video_id" assertion.